The PIN listener callbacks in the lock screen code are hard to read because their parameters have meaningless names such as str and i. In the listener that handles the first PIN entry and its confirmation, you cannot tell what each value is without tracing the caller. Rename the parameters to say what they carry: the entered PIN, and, in the progress callback, the current length and the partial PIN. Behaviour must stay exactly the same.

PinLockListener implements two callbacks from the PIN view interface, whose name d.c.a.d_2 is unclear. The callback a receives the completed PIN. On first use it clears the firstpincode preference, stores the value in activity.passcode, sets LockState.awaitingConfirm, and shows a toast. On the second entry it compares that value with activity.passcode, saves it under the passcode preference, and clears the flag. The callback b receives an int and a String, and its body is empty. Both are named str and i, so every use of the PIN reads as an anonymous string.

I will rename the string in a to pin and update every use of it, which covers the assignment, the equals check, the putString call and both toasts. In b I will name the parameters pinLength and intermediatePin. That matches what the view probably passes while digits are typed, but I should still check the interface to confirm it. Renaming parameters does not change the override signatures, so nothing that calls these methods needs to change. I am not renaming the interface or the methods a, b and t0 here, because that reaches into the view library and is a bigger change.

For consistency I will apply the same names to PasscodeChangeListener and ScreenPinListener, which implement the same interface. I will also use position and viewType in the adapter and span lookup. No logic changes. A quick check that setting, confirming and rejecting a PIN behave as before is enough, and the build proves each renamed use was caught.